In the personal settings screen's click handler, the branches for changing the phone number and updating the password each create a one-use local event variable, named event and event2, only to dispatch it on the next line. The code should be tidier, and tapping these rows should behave exactly as it does now.

Right now the changePhone_rl branch builds a UIEvent with FRAGMENT_ADD_CP and stores it in a local called event. The updatepwd_rl branch builds one with FRAGMENT_UPDATE and stores it in event2. Each is dispatched through EventBus.getInstance() right after. The locals share one scope, as every case in a switch does, which is why the second one needed the awkward name event2. Creating the event inline in the dispatch call removes both names and that naming clash, and changes nothing about what gets dispatched.

I am keeping the existing comment. The fragment still does not open the next screen itself, so whatever listens on the bus still has to handle these events. Behaviour stays the same: the same event type goes out for each row, the break statements remain, and the loginout_btn case still calls logout(). A test, if one exists, should check that tapping each row dispatches a UIEvent with the matching constant.